Saving on the cover text screen needs a guarantee for one case. Android can end the app in the background and later bring back only that screen, using the intent the editor opened it with, before the editor has loaded its cover and font lists. In that state, tapping save should still close the screen and return the typed titles plus the chosen font and background colour to the editor. Nothing checks this today, so a change could make save do nothing or drop data after a restore, and users would lose their cover text.

The existing cover tests drive the screens through the normal flow, where the editor has already loaded its covers and fonts before `CoverSetActivity` opens. None of them start `CoverSetActivity` on its own with nothing else loaded, which is what the system does when it restores a killed process. If the activity depends on lists the editor fills in, it could fail quietly there. For example, save might not finish, or it might return without the font or colour. I am not changing production code for this, so the goal is to pin down the behaviour the screen needs to keep.

I will start the activity straight from an intent through the test's `start.deliver`, after `AppStart.allowPermissions()`. The intent carries the extras the editor would pass: `KEY_MAIN_TITLE`, `KEY_SUB_TITLE`, `KEY_FONT_NAME` of "102", `KEY_BACKGROUND_COLOR` and `KEY_COVER_ID` of "8". The colour comes from the app resources (`R.color.font_color_6b34d3`), so I need `RuntimeEnvironment` to get the application. Using an intent rather than a real process kill keeps the test deterministic in Robolectric, and it matches what the system hands the activity on restore.

The test first checks that the delivered activity really is a `CoverSetActivity` and not a redirect. It then types new text into the two edit fields, clicks `activity_editor_cover_save` and lets the main looper settle. After that it asserts four things: the activity is finishing, the result code is 1024, the result intent carries the typed main title and subtitle, and the font name and background colour come back unchanged from the intent. Checking the font and colour matters most, because those are the values most likely to depend on the editor's lists that never loaded.